The "my checking" detail screen for normal records declares about two dozen view fields: text views, relative and linear layouts, the spinner, the scroll view and the audit-count recycler. It wires them to the layout by hand. This boilerplate is noisy and error-prone, and it differs from the sibling checking and audit screens, which are moving to declarative view binding. I want this screen's view fields bound declaratively to their layout ids, in the same style as those screens. What the screen shows and how it behaves should not change.

Right now MyCheckingNormalActivity packs its view fields into grouped comma-separated declarations. There is one declaration of TextViews spanning two lines (bg_info, normal_over_times, bg_add_time and the rest), one line of RelativeLayouts and one line of LinearLayouts. The single fields are audit_times_recycler, mySpinner, myScrollview and relative_1. These fields are probably filled by a run of lookups during setup. That code is long, and it is easy to get an id or a cast wrong.

I will put a per-field binding annotation on each view field and point it at its layout id. A grouped declaration can't carry a different id for each name, so I have to split each comma list into one field per line. I'll keep the exact names, including the odd casing of Overwork_time and the spelling of punsh_card_time. The rest of the class uses these names, and the annotation ids line up with them. The fields stay package-visible and are not private, because generated binders can't reach private fields. I'll do this the same way across the sibling MyChecking activities and the audit screen so they all match.

The ids need care. Each annotation has to name an id that really exists in the layout this activity inflates. That matters because the sibling screens use different names for similar views: this one uses mySpinner and myScrollview, while the BG screen uses myspinner and scrollView. A missing id fails as soon as binding runs, unless the field is marked optional. I also still need to check that binding actually runs for these activities, probably from BaseActivity after the content view is set. If it doesn't, every field stays null. Once binding runs, the manual lookups for these fields become redundant and should go. I'll make sure none of them is left pointing at an id that differs from its annotation.

To test this, I'll open the normal-record screen for each state it handles and confirm that every bound view is non-null and shows the same content and visibility as before. That includes the audit-times list, the spinner, the scroll behaviour, and the submit and back-info areas.